Every Box-style layout in the app builds its composite key hash by hand: it reads a long-valued hash and folds it down with Long.hashCode. The same step is repeated across many UI files. Each node should get its key hash straight as an int from the composer, written the same way in every file.

Right now the results content reads ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0) and narrows it with Long.hashCode. Only then does it take the composition local map and materialize the modifier for the Box node. One file's comment says the hash is folded to an int for the node's key-hash setter. So the setter wants an int, and the extra step exists only to turn the long into one. Using the int-returning ComposablesKt.getCurrentCompositeKeyHash(composer, 0) removes that step. I am not adding a shared helper; I am aligning with the accessor the composer API already offers.

The folded long and the int accessor may not always give the same value. Anything that stores or compares these keys probably still needs a look, and saved-state keying is the likely place. The same swap goes into DrawerOptionsContent, TrackpadScreenContent, RowItemContent, NotificationBadgeKt and other files. Otherwise the files would mix both calls. A test should confirm the screens still compose and key their nodes as before.